Several local variables in this HTML activity have names that mislead the reader. The variable that holds the result of getIntent() is called extras, though it is the whole Intent and not its extras bundle. In the WebView link handler, the variables holding the fallback URI and its string form are called uiUri and intentUri, and neither has anything to do with a UI or an intent. The names should say what the values are, so that whoever edits the navigation and link-handling code next reads it correctly. Behaviour must not change at all.

Right now onCreate declares a variable named extras of type Intent, assigns it from getIntent(), and, when it is not null, reads the com.taltatec.oneuslyrics.NAVIGATION_PAGE string extra into url. The name makes it sound like a Bundle, which is a natural thing to misread when the next line calls getStringExtra on it. Later, the link handler leaves WebView-loadable links to the WebView. Every other URI goes through UriIntentFactory.toExternalUri and the result is stored in uiUri. Its toString() is stored in intentUri, passed to IntentUtils.openUrl, and written to lastUrl. The error path then checks uiUri != null to decide whether to toast the fallback's display URL and record intentUri as lastUrl.

The fix is purely naming. I'll call the Intent variable intent, the Uri fallbackUri, and the string fallbackUrl, which matches the surrounding comments that already speak of "the fallback". The same handler in the sibling Html136837 activity already uses fallbackUri, so the names will line up across activities. The ActivityNotFoundException catch variable exMan is never used, so I'll rename it to the plain e. I considered inlining fallbackUrl or restructuring the try blocks, but that would touch control flow. The outer error path depends on fallbackUri staying null until the conversion succeeds, so the declarations stay just before the try with null initialisers, exactly as now.

The edge cases are all about preserving semantics. The null check on the Intent must remain. The fallback variables must keep their null defaults, so the else-if branch still fires only when the conversion got that far. lastUrl must receive the same string on both the success and failure paths. I need to confirm that no other local in the method already uses the names intent, fallbackUri, fallbackUrl or e, to avoid shadowing. This is especially important for e, given the nested try blocks and the outer catch, whose variable name I should still check. Sibling activities and FileAssetProvider are getting similar cleanups, but each is independent.

No new behaviour needs testing. It is enough that the class compiles and that existing behaviour holds. A page opened with the NAVIGATION_PAGE extra still loads the requested asset. An external link still opens via the fallback and updates lastUrl. An unresolvable link still shows the no_app_found_to_open_url toast.